The live room screen no longer builds against the reworked tip-dialog helpers: the call names it uses for the fragment-scoped dialog, for message text and for blocking outside-touch dismissal do not line up with the current builder. The host's close-room confirmation must still show its message, and the kick-out notice must still be impossible to dismiss.

In LiveRoomFragment the host close path opens showTipDialog on childFragmentManager and calls setContent inside the builder block. The kick-out path calls showFragmentTipDialog and, inside it, setCancelable(false), setContentRes and setCanceledOnTouchOutside(false). The builder is now CommonTipDialogBuilder. For message text it offers setMessage, and it has a setContentRes alias, but neither setContent nor setCanceledOnTouchOutside exists on it. The fragment helper in the tipdialog package is Fragment.showTipDialogWithFragment. I import it under the alias showFragmentTipDialog, so the call site stays as it is, and I switch the close tip to setMessage.

For the kick-out dialog, the builder's setCancelable only sets canCanceledOnTouchOutside. To also block back-press dismissal, I set isCancelable = false on the builder's exposed dialog directly. The block runs before showDialogFragment, which receives its own isCancelable argument, so I still need to check what showDialogFromFragment passes there and whether that value overrides mine. A test should confirm that the kick-out dialog survives both a back press and an outside tap, and that confirming it still calls exitRoom.